Requesting the knowledge category tree from /api/commonApi/getKnowledgeCategory with advanced retrieval filters can fail. The failure happens when a third-level classification has no indexed works, for example a "词" leaf under "韵文" with nothing matching. That leaf never gets a count, and building the tree breaks instead of leaving the empty class out. The endpoint should return a tree with per-node contentNum totals that reflect only matching works. Classes with no hits, and parents that end up with no children, should be dropped. This matters because real category data always has sparse leaves, and front-end navigation depends on this endpoint.

In CategoryServiceImpl, the tree builder behind getKnowledgeCategory walks each first-level child and then filters that child's children down to those with a positive count. It calls obj.getContentNum().intValue() directly. The comment next to it already says that grandchildren that were never searched have no count, so getContentNum() can be null. The unboxing then throws a NullPointerException, and the whole request fails. The similar loop further down the same class already guards with obj.getContentNum() != null before unboxing, so the two paths have drifted apart.

The narrowest fix is to apply that same null guard in the getKnowledgeCategoryTreeList path. A null count is treated as "no hits" and filtered out exactly like zero. I could instead default counts to 0 wherever they are assigned, but I haven't checked every place that sets contentNum. Matching the sibling method keeps the two paths consistent and keeps summingInt over the surviving children safe, because every survivor then has a non-null positive count. Both comments need updating so they describe the check rather than warn about the crash. I still need to confirm that the level above also drops a second-level node whose children all disappear, like "散文" here. The test will pin that down.

The test should build a small tree under its own source_type, 'api-cat'. It has a root "文学" with "韵文" (containing "诗歌" and "词") and "散文" (containing "游记"). Only "诗歌" (code aq1) gets works: two zsk_work_temp rows under a dedicated source_id, 'api-cat-src'. The test first deletes any earlier rows for that source type and source id so reruns stay clean. It then rebuilds the Lucene index through the task runner with workLuceneTask.reCreate(), so the works are searchable.

Finally it calls the endpoint with filters that restrict the search to that table and source. It asserts a single root with contentNum 2, a single child "韵文" with contentNum 2, and a single grandchild "诗歌". Together these cover three things: the null guard itself, dropping "词" with no hits, and removing "散文" once it has no children. The last one is the behaviour I'm least sure of today.